Negated equals-style judgements such as !a.equals(b) are handled wrongly when a condition's data is generated. Preparing the "true" outcome gives the receiver the argument's own value, which actually makes the expression false. Preparing the "false" outcome does the reverse. A leading "!" on the receiver text can also break decoding of the receiver. Both outcomes should be reachable for negated equals judgements, just as they are for plain ones.

In the equals form, the true-branch preparation takes mRightValue's return value and passes it straight to mLeftValue.prepareForCondition. The false-branch preparation first runs Tools.getDifferentValue on it. Neither path looks at mIsNot. So for a negated judgement the two branches are swapped: "true" sets up equal values, and the negation turns that into false. The fix is to make each branch depend on mIsNot. When negated, the true branch passes a different value. The false branch skips getDifferentValue and passes the argument's own value. I keep the single prepareForCondition call in each branch and only choose the value beforehand. That is simpler than duplicating the calls.

A separate problem is in the parsing loop. objectString is cut from the judgement text, and for "!x.equals(y)" it still starts with "!". That string goes into BaseValueOf.decode, which probably can't handle the "!". Stripping "!" before decoding fixes it. Note that replace("!", "") removes every "!", not just a leading one. That is acceptable here but worth keeping in mind.

Tests should cover both branches for both negated and plain equals judgements. They should also check that a negated receiver decodes correctly.